On the settings screen, tapping the version item does nothing useful: the app's update check cannot run from there, even though the main screen already knows how to ask the server for a newer version and offer it in a dialog. Users who go to settings to check for updates should get the same result. When they tap the version entry, the update check should run, and if the server has a newer version, the update dialog with its confirm button should appear.

SettingPresenter currently gets three fields from its members injector: preferences (Storage), userManager (UserSession) and loginOutUseCase. The context comes from setContext. Nothing on the settings side has access to the update check. That logic sits in MainPresenter, which takes the CheckUpdateUseCase through its own members injector. So the version item has nothing to call.

I could write a second update-check path inside SettingPresenter, but that would copy the request handling and the dialog flow. Instead I will inject a MainPresenter into SettingPresenter and reuse it. The injector gets a fourth provider, Provider<MainPresenter>, in both the constructor and the static create method. injectMembers then fills instance.mainPresenter next to the other three fields. SettingPresenter needs a mainPresenter field that the injector can write to, and the version item's click handler needs to call into it. Those changes are outside this class and still need doing.

In the settings subcomponent, I will build the provider from MainPresenterFactory and MainPresenterMembersInjector, using a fresh CheckUpdateUseCase factory over updateRepositoryProvider. The settings screen then gets its own use case instance rather than sharing MainActivity's. The other constructor parameters have asserts that only run when assertions are enabled. I am not adding one for the new provider. One thing I need to confirm is that MainPresenter does not depend on a MainActivity view or context in a way that breaks when SettingActivity drives it. It probably needs the settings activity as its context before it can show a dialog.

The test should open SettingActivity and click sl_version_updater. It should then wait until ShadowDialog reports a latest dialog and check that the dialog contains btn_confirm. That shows the check ran against the server's newer version and the offer reached the user.